Screens that list installed apps are not told when apps are installed, removed or updated. The package callbacks report which ids changed, but nothing delivers that to the screens, so they keep showing stale lists until the next full read. Screens should learn about each change as it happens.

AppScope today holds a mutex and the last list it read, and it publishes each read through the apps StateFlow. There is nowhere for a change event to land. The package callbacks (through ChainedSuspendHandler) have changed ids to pass on, and the screens' collector (ProbeSuspendLambda) wants a status reader to collect. I will make AppScope a ChangeNotifier. notifyChanged wraps the ChangedIds in ListenerAdd and stores it in a private MutableStateFlow whose starting value is FullRefresh, and I expose it read-only as statusReader. Starting at FullRefresh means a screen that subscribes before any callback still reloads everything once.

I use a StateFlow and not a SharedFlow with a buffer. That keeps the last change for late subscribers, but a state flow conflates and drops equal values. So two rapid notifications can collapse into the last one, and collectors should probably treat each value as "refresh these ids". An identical repeat may not be emitted at all, depending on how ListenerAdd defines equality. ProbeSuspendLambda currently reads statusReader from viewModel.state. It has to take it from the view model's app cache instead, and it needs a collect helper. Tests should check the initial FullRefresh value and that notifyChanged publishes a ListenerAdd carrying the given ids.